Callers elsewhere in the app have no simple way to open the "please end trip" screen. Today each one has to build the intent by hand. The screen also still reads the current order through accessor calls on OrderStateReceiver that no longer match how that state is exposed. The wanted outcome is one plain entry point to open the screen, and order reads that fit the receiver's property-style access, so the screen keeps compiling and working.

GCPleaseEndTripActivity declares an empty companion object. Anyone who wants to show the screen has to build an Intent for the class themselves. I want a small launch(context) on the companion that starts the activity. It takes no extras, because the screen gets the order from OrderStateReceiver rather than from the intent. The cant-end-trip feedback screen gets the same launch shape, so help-centre code can open either one the same way. I'm keeping it a bare startActivity call with no analytics, unlike the faulty-report helper, since nothing here needs it.

The other need is the order lookup. submitEndTrip and the inner StateReceiver call OrderStateReceiver.getOrder(). The promo-code screen is also moving to OrderStateReceiver.order and .state, so I'll switch both places here to the property. The behaviour stays the same: a null order still returns early from submitEndTrip before any hints are shown, and the receiver still only acts when the order is a GCOrderBean. Any other callers of getOrder() probably need the same update. A test should check that launch starts this activity, and that submitEndTrip does nothing when no order is set.